Ticket and route orders that come from the H5 pages are paid through the house-order payment screen. Today they are charged as house orders, and after a successful payment the user lands on a house-order screen. These orders should be paid under their own kind and then show a travel payment-success screen that suits a ticket or route.

In payUtils, the flag saved before payment picks where the success handler goes. OrderInfoPayActivity always saves 1000 and always passes pay type "1", so the house path runs even for ticket and route orders. I will add a new flag value next to activityFlag, haigoFlag and houseOrderFlag, plus a switch case that opens TravelH5PaySuccessActivity. That screen needs to know whether the order was a route (isflag 1) or a ticket (isflag 2). I won't add a second stored field. Instead I will reuse the orderId slot that setFlagSp probably already saves, store String.valueOf(isflag) in it, and read it back with Integer.parseInt. That only works as long as nothing else writes a non-numeric value under this flag. The new case should also copy the existing finish-when-FlagTab1-is-activityFlag behaviour.

OrderInfoPayActivity has to read isflag from its intent. The default is 0, so house orders keep flag 1000 and type "1". It then maps 1 to "3" and 2 to "2" for both Alipay and WeChat. A test should pay a ticket order and a route order. Each one should open TravelH5PaySuccessActivity, showing the ticket note for the ticket order, and the server's orderState for each should become 31.